The splash screen's content lambda casts its first argument to an unclear local type, hq1, rather than Compose's own Composer. The composable call sites should use the real androidx.compose.runtime.Composer type so the code reads and links consistently with the rest of the Compose code.

ScreenContentLambda dispatches on $kind. Both branches cast obj to hq1, discard the int from obj2, compute changed with y01.N($$changed | 1), and pass the composer on. The default branch hands it to SplashScreenActivity.p along with the activity and SplashUiState. A type named hq1 tells a reader nothing, and the composer is really the runtime's Composer. I keep the lambda's structure, replace both casts with Composer, and add the androidx.compose.runtime.Composer import. I leave the other identifiers alone.

Other lambda classes across the project need the same import. A few of them currently import unnamed.Composer and should switch to the runtime type. Changing only this file would leave mixed composer types. I still need to check that SplashScreenActivity.p and the callee in the first branch accept Composer and not hq1, or the calls will fail. A test should pin down that both kinds still render the splash content and that a non-Composer argument still throws ClassCastException.